The strategy detail screen opens four bottom sheets: preset trigger price, reserved margin, take-profit/stop-loss and strategy termination. Their names and parameters do not match the naming now used for the shared strategy sheet components. The visibility state, strategy id and success callbacks are each called something different from what the components now expect, so the screen no longer lines up with the component package. Update the detail screen to use the strategy-prefixed components and their parameter names. Each sheet must behave exactly as it does today, including the refresh that runs after it succeeds.

Right now the detail activity builds its sheets inside an `AppComposeTheme` block. Each sheet sits behind a boolean state: `triggerSheetVisible`, `marginSheetVisible`, `takeProfitSheetVisible` or `closeSheetVisible`. Inside that check it reads `viewModel.detailState.value` and returns from the theme lambda if the value is null. It then calls `PresetTriggerPriceBottomSheet`, `ReservedMarginBottomSheet`, `TakeProfitStopLossBottomSheet` or `TerminationStrategyBottomSheet`. The arguments are `visibleState`, `strategyUuid` and an `onSuccess` callback, plus sheet-specific values such as `currentTrigger`, `openMarginAmount`, `reservedMarginAmount` and `direction`.

The shared components in the strategy component package are being renamed with a `Strategy` prefix. Their parameters are being aligned with the names the other strategy screens use: `showBottomSheet` for the visibility state and `gridId` for the strategy id. Each sheet also gets a callback name that says what it does: `onTriggerPriceSet`, `onAdjustMargin`, or `onConfirm` for take-profit/stop-loss and termination. The sheet-specific inputs become `triggerPrice`, `openMargin`, `reservedMargin` and `side`. This activity is a caller, so its imports and named arguments have to follow. Otherwise it stops compiling.

I could keep the old names alive with thin wrapper composables or type aliases in the component package, so this screen would not need to change. That would leave two names for each sheet and keep the mismatch the rename is meant to remove. Updating the call sites directly is cleaner, and the calls already use named arguments, so every rename is local and easy to check. I am keeping the values passed in exactly as they are. That covers `detail.market`, `detail.id`, `detail.triggerPrice.orEmpty()`, `detail.takeProfitPrice.orEmpty()`, `detail.stopLossPrice.orEmpty()` and `StrategyGridDirection.valueOf(detail.direction)`. Only the parameter labels and function names change.

The details to get right are in the callbacks. The take-profit/stop-loss callback still takes two arguments, which this screen ignores as `_, _`. I need to confirm the renamed `onConfirm` keeps that two-parameter shape, or the lambda will not match. The termination sheet must still call `fetchDetail(true)`, because the comment says that flag forces the notify in `fetchDetail`. The other three still call `fetchDetail(false)`. Margin has its own naming trap: `openMargin` must receive `openMarginAmount` and `reservedMargin` must receive `reservedMarginAmount`, not the other way round. The null-detail early returns and their ordering stay as they are. This change renames and nothing more.

The renamed component definitions live elsewhere and must actually exist with these signatures. Other screens probably call the same sheets, such as the creation or copy flows that build on `toCopyParamsDate`. Those still need a look so no caller is left on the old names. Any previews or UI tests that refer to the old composable names will need the same update.

A test should open each of the four sheets from the detail screen with a populated detail state. It should check that each sheet receives the market, id and current prices, and that completing the action triggers a detail refresh. Termination should refresh with `true`; the other three with `false`. A compile check across the module is the first guard against a missed caller.